The patient list screen no longer fits the dialogs and click handlers it works with. The add-group dialog now calls back through a differently named listener, so the fragment no longer plugs into it. The "add patient" entry in the top-right popup is wired to the handler that belongs to the action-bar dropdown button, not to the one that opens the related-patient screen. The add-group request also points at an outdated result callback. Adding a patient and creating a group from this popup should work again.

PatientFragment says it implements AddNewGroupDialog.OnAddGroupListener. The dialog now declares AddNewGroupListener, with a single addNewGroup(String) method. The fragment already has that method, so I only need to swap the interface in the implements clause and in the comment on the override. The dialog binds itself to the host activity in onAttach, and only if no listener was set through setClickOKListener. A fragment host is never picked up that way. I still need to check that the code opening the dialog, probably through AddGroupClickListener, calls setClickOKListener with the fragment. If it does not, OK does nothing.

In initDropdown, the "add patient" text view gets a DropdownClickHandler built from the fragment. The generated processor now uses DropdownClickHandler, with the processor and the fragment, for the action-bar right image. That handler is for opening the dropdown, not for adding a patient. The menu item should use RelatedPatientClickListener, which I expect to reach the method that calls NV.o(this, RelatedPatientActivity.class). The add-group entry keeps AddGroupClickListener.

In addNewGroup, the blocking POST to mAddGroupUrl with the group_name parameter, GroupOperationResult and the loading string stays the same. Only the callback changes, to UpdateGroupCallback. I should confirm that it refreshes the group list the way the old callback did. A test should check three things: tapping "add patient" launches RelatedPatientActivity, confirming a group name sends that name, and the result goes to the new callback.